In the entry detail fragment, the interstitial-ad branches for EntryDetailsActivity use local names with a stray "2" suffix, such as defaultInterstitialAdsEntryDetail2 and interstitial2. No first variable exists in that scope, so the suffix reads as if there is a second copy somewhere, and readers get confused. The names should be plain, like those in the neighbouring code, and ad selection, availability checks and showing the ad must behave exactly as they do now.

Two methods in this fragment branch on the hosting activity, and the EntryDetailsActivity branch in each reads AppConfig.getDefaultInterstitialAdsEntryDetail() into a local and switches on it. One method returns true when the "admob" interstitial is non-null. The other sets an EntryPagerInterstitialCallback on the admob interstitial and shows it. In both, the locals carry a "2" suffix even though nothing in that branch scope clashes with the base name. Because each if/else-if branch has its own block scope, I can drop the suffix safely, though I still want to check that the earlier branch doesn't declare the same names in a way that matters. I'll rename defaultInterstitialAdsEntryDetail2 to defaultInterstitialAdsEntryDetail and interstitial2 to interstitial.

This is a rename only. The switch cases, the null check, the callback and the show call on entryDetailsActivity.admobInterstitial all stay as they are. I'm not folding the show call onto the local, because that would be a behavioural edit mixed into a rename. Nothing outside these locals refers to them, so no other code needs to change. The same kind of naming cleanup is going on elsewhere, for example the createWork parameter now named key. Existing tests, if any, should pass unchanged. One worth having checks that with admob configured and an interstitial present, the availability check returns true and the show path attaches the callback before showing.